The game-screen launch helpers have been consolidated, so the splash screen's call for the first guided game and its privacy-dialog accept hook no longer match what they call. The splash screen should still open the guided easy game without an ad and still react to privacy acceptance.

When the guide is needed, SplashActivity starts the home screen and builds a NewGameMenuMsg with GameMode.EASY, fromGuide true and source "privacy_dlg". It then opens the game through MainRoute.startNewGameMenu and finishes. The other screens now go through one MainRoute.startMainActivity(context, msg, withAd) entry point. Only when withAd is true does it add the adPosition extra. I move the splash call to that entry point with withAd false. I think the old helper opened the game without an ad, and showing one right after the privacy dialog and guide would be a poor first game. Since this is an Activity context, no NEW_TASK flag is added. CLEAR_TOP and SINGLE_TOP apply as they do for every caller.

PrivacyDialog's accept callback setter is probably renamed to setAcceptListener in its own class. I still need to look at that class and check any other callers. A test should check three things. The guide path starts MainActivity with a NewGameMenuMsg for EASY with fromGuide true. The intent has no adPosition extra. Accepting the dialog still reaches onPrivacyDialogConfirmed.